The appeal job tests are too lenient and can race. The "add appeal" test passes even when no result screen starts, because it accepts a finishing activity and falls back to the expected class name. The rate test sets stars before the appeal's data has loaded into the sheet. Both tests should check the real behaviour and wait for the right state.

Right now the add test waits on `getNextStartedActivity() != null || activity.isFinishing()`. That first call consumes the started intent. Then `assertEquals` uses `peekNextStartedActivity()` and substitutes `AddAppealResultActivity`'s name when the peek returns null. So the assertion can never fail, and it proves nothing about where sending leads. I'll wait on `peekNextStartedActivity() != null` so the intent isn't consumed. Then I'll assert the component class directly. If no activity starts, the await times out instead of passing quietly. Dropping the `isFinishing` escape is deliberate: the add screen is meant to open the result screen.

In the rate test, `stars.isShown()` can become true before the sheet has bound its appeal. Setting a rating and clicking send could then act on an empty sheet. I'll also wait until the sheet shows "№1001". The ticket rate test has the same gap, so it gets the equivalent wait on "№З-1". Its `add` helper's doc comment also needs correcting.